The Bluetooth speaker info screen, which offers "disconnect this device" and "remove this device", no longer lines up with the settings list item and ping-helper APIs it calls. Its named arguments don't match the parameter names those APIs use now, so the screen can't be built alongside the rest of the module. The screen should build again against the current signatures while keeping its behaviour. Each request should still go out only after the speaker answers a ping. If it doesn't answer, the pending action should be reset and the progress dialog closed.

The activity builds two SimpleItem rows, one for disconnect and one for removing the bond. Each row is given a title resource and a click handler. The handler records a click event, shows progress, sets the pending action and then calls CommonUtils.runAfterPing. That call passes one lambda that runs the ExternalSpeakerController request and another that sets action back to ACTION_UNDEFINED and hides the progress dialog. The problem is naming: the code passes titleResourceId/onClick and block/elseBlock/allowVpn, and these probably no longer match the declared parameters of SimpleItem and runAfterPing. The module is also being brought in line with library signatures elsewhere, for example the listener callback taking Array<out BluetoothSpeakerDevice>.

I'll keep the named-argument style and not switch to positional arguments. Named arguments keep the online and offline lambdas clearly told apart, and a future reorder can't quietly swap them. So SimpleItem gets titleRes and action, and runAfterPing gets actionWhenOnline, actionWhenOffline and verbose. One point needs care. The old third argument was allowVpn = false, and the parameter I'm now filling is verbose = false. Those names don't obviously mean the same thing, so I still need to read runAfterPing and confirm that false there gives the quiet behaviour this screen expects. Another point: SimpleItem's parameter is now called action, and so is the activity property assigned inside the offline lambda. A constructor parameter name isn't in scope inside the lambda, so that assignment still targets the activity's property. Still, it is worth a second look.

A test should pin down both paths for both rows. When the speaker answers the ping, the matching bluetoothDisconnect or bluetoothRemoveBond call goes out with speakerAiid and targetAddress. When it doesn't answer, action returns to ACTION_UNDEFINED and the progress dialog is hidden.